Across the codebase, local variables and fields that hold a method's return value are all called `vTR`. The name says nothing about what the value is, which makes methods such as `interpreteStatus` in `GameSocket` harder to read and review. Each one should have a name that describes its content, and behaviour must not change.

In `interpreteStatus`, a string called `vTR` starts empty. The switch over `status` sets it to a fixed message for each known constant, or to "Error. " plus `possibleErrorMsgs` for the connection-error case. The method then returns it. An unknown status returns the empty string. The same opaque name turns up in the communication package, the socket thread, the storage manager and the scene and sound managers. I'll rename it to `statusText` here and use a fitting name in each of the other places. The strings, the order of cases and the default branch stay exactly as they are.

The renames are purely textual, so the main risk is a rename that clashes with or shadows something. In `GameSocket` the variable is local to the method, so nothing outside it is affected. The fields in `CommunicationPackage` and `GameSocketThread` are a different matter. I still need to check that nothing else in the project reads them by their old name, especially the package-visible field in the thread class. A test should pin down that every status constant, including an unrecognised one, still maps to the same text as before.